The home screen's tab icon/caption cell and the rotation screen still key off an older stage type. The bottom bar and its analytics mapping need one shared, ordered set of five home tabs. Both screens should use it so tab order, icons and content stay in step.

Right now `IconCaptionContent` stores its `stage` as a `StageKind` and picks an icon by switching on `stage.ordinal()`, with cases for ordinals 0 through 4. An ordinal with no case throws `NoWhenBranchMatchedException` when drawn. `RotationScreenContent` casts its state value to `StageKind` and walks an if-chain over ordinals 0–4. Anything else hits `ComposeRecomposer.missingBranch`. Both therefore depend on the tab type having exactly those five positions in a fixed order. I am introducing a five-constant tab enum, TODAY, STUDENTS, TEACHING, BOARD and PROFILE, whose order follows the bottom bar and analytics.

I could keep `StageKind` and translate between the two types, but that adds a second ordering that could drift. Instead I retype the field, the constructor parameter and the cast, and update the comments. Because these cells still dispatch on ordinals, I want a test that every constant renders an icon and content without throwing. I also need to check that the content each ordinal leads to still matches its tab. Whoever builds `IconCaptionContent` or feeds the rotation screen's state probably needs updating too, and whether `StageKind` has other users still needs a look.